Local variable names in the P5 exercise screen don't match what they hold. The view bound to R.id.pausa is called matar, and the timer duration is called min1. They should describe their purpose, in line with how the other exercise activities are being tidied, so readers aren't misled.

In P5's setup, the pause button is looked up from R.id.pausa but stored in a local named matar ("kill"). That suggests it ends the exercise, when its click handler actually stops the GIF animation and sets isPaused. The countdown length, duration * 1000, sits in min1, which implies one minute even though it is just the duration converted to milliseconds. Renaming them to pausa and millisInFuture makes each name match its view id or the CountDownTimer parameter it feeds. Most of the sibling activities follow the same convention, and a P5 continuar button gets the same treatment in another file.

Both variables are method-local, so the rename has no effect outside their scope. I still need to confirm that no other local in the same method is already named pausa or millisInFuture, since that would cause a redeclaration error. Behaviour is unchanged, so compiling and a quick check that pause and the timer still work is enough.